Clean up redundant local variables in the download and view-creation code, such as a variable that is returned immediately or a plain copy of a parameter. They add noise and lint warnings without changing behaviour. The goal is leaner code that still downloads files and builds the view exactly as before.

In MainFragment, onCreateView inflates R.layout.fragment_main into a local named view and returns it on the next line. The download path copies fileName into mDestFileName only to pass it to the DownloadListener constructor along with mDestFileDir. Neither local does anything. The copy is also confusing, because its m prefix reads like a field. I will return the inflate result directly and pass fileName straight to DownloadListener. Behaviour stays identical: the same layout and arguments, and the same null check on mDestFileDir with its "创建文件失败" toast.

The same pattern appears in MovieActivity.downloadVideo. There a final url just aliases videoUrl, so I will use videoUrl directly in the OkHttpProxy.download call. An anonymous DownloadListener is involved, but these values are passed to it and to OkHttpProxy.download as plain arguments, so no capture rule forces the locals to stay. No new test is needed. The existing download flows should behave exactly as they do now.